The test sources carry tracker bookkeeping in their comments and Javadoc: references like "Issue 7, job 18" in class descriptions and "issue 40", "issue 44", "issue 47" or "issue 52" in front of individual checks. Those numbers mean nothing to someone reading the tests later. They will go stale as the tracker changes, and they get in the way of what each comment should say, namely what behaviour the test checks. The wanted outcome is that every such comment across the test suite describes only the behaviour, with no issue or job numbers. The test logic itself stays exactly as it is.

In VipBookingTest, the class Javadoc opens with "Issue 7, job 18:" before the description of the booking flow: store (CI0026), service (CI0027), time, phone, result (CI0025). Several inline comments start with "issue 40:", "issue 44:", "issue 47:" or "issue 52:". Those comments sit before the checks for scrolling to and tapping 門市預約, the form laying out below the picture, the labelled date, time and service, the phone field's hint and 確認, and the result values lying under their labels. One comment even chains two references mid-sentence ("issue 47: the date, time and service..."). The same pattern appears in the sibling tests: VipAppointmentTest, LegacyScreensTest, AccountSettingsTest, BillsTest, RoamingApplicationTest, NewsOffersTest, MoreRatesTest and the VIP offers test. The cause is that the comments were written as a trace back to the work items rather than as documentation of the behaviour.

I'm removing the prefixes rather than moving the references somewhere else, such as a separate mapping or test annotations. The tests' names and assertions already state what is being verified, so nothing a reader needs is lost. Rewording each comment from scratch would also work, but the text after each prefix is already a good description. The smallest faithful edit is to drop the prefix and capitalise the sentence that remains. When a reference sits mid-sentence, I drop just the tag and keep the clause joined with "the", so the sentence still reads cleanly. In multi-line Javadoc like LegacyScreensTest's tutorial test, each line loses its own "Issue 40:" or "Issue 44:" and becomes a plain sentence.

Things to watch: CI0023–CI0027, FP0011, push 41 and appfun names like recentSixBill or 4gRateplan are backend codes or app identifiers, not tracker references, so they stay. The Chinese UI strings in the comments stay too, because they name what the tests tap or read. Nothing executable should be touched. The assertions, waits and the lines calling Screens.scrollTo, reach and withText remain unchanged, as do the imports and annotations.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same as before. After the edit, a search of the test sources for "Issue " and "issue " followed by a number, and for "job " followed by a number, should come back empty. That search would also turn up any remaining files that still need the same cleanup.